The activity form's goal-row helpers only work with the form's own row subclass. Period length, whether a period spans several days, which units are still free for a row, whether another weekly row exists, and clearing the other rows when a weekly goal is chosen all refuse a plain planning form state, and the loops over the form's rows assume every row is that subclass. Rows that are plain planning states can't be handled, and probably fail with a cast error. These helpers should accept any planning form state, with unchanged behaviour for the rows they handle today.

Every period and goal-row helper in ActivityForm is typed on ContactForm: periodToFields, periodDays, spansSeveralDays, availableUnits, hasOtherWeekRow, clearOtherRows and otherCheckedRows. They read the row through getUnit, getCount, getLabel and getLimit and change it through setEnabled and setText. The loops over resolveSlots also treat each element as a ContactForm, through an unchecked List cast or an explicit (ContactForm) cast per item. ContactForm itself adds nothing but a constructor and a handful of aliases: getUnit and setUnit forward to getPeriod and setPeriod, setStrict to setEnabled, getLabel to getAmount, and getLimit to getTarget. The helpers depend on the subclass only for those alias names.

The fix is to move the aliases up into PlanningFormState and retype the helpers on the base class. Because ContactForm extends PlanningFormState, every current caller passing a ContactForm still compiles and behaves the same, and inherited getUnit and the other aliases keep working for code that calls them on ContactForm. The other route the code suggests is to keep the aliases on ContactForm and wrap or copy plain planning states into ContactForm objects before calling the helpers. I reject it. The helpers compare rows by identity (other != row) and mutate the rows in place (setEnabled(false), setText("")), so a copy would break both the identity checks and the writes.

Inside availableUnits, hasOtherWeekRow and otherCheckedRows I retype the loop variables and casts to PlanningFormState. The per-item cast matters most. With (ContactForm) item, any element of resolveSlots that is only a PlanningFormState would throw as soon as the loop reached it. The List casts are unchecked and would probably fail on element access in the enhanced for loops. The logic stays as it is: periodDays still switches on the unit's ordinal, spansSeveralDays still returns false for DAY, availableUnits still always offers DAYS and skips a unit another row holds, and otherCheckedRows still returns the other enabled rows only for a WEEK row.

Edge cases: the row under test has to keep being excluded by reference, so a row never counts against itself in availableUnits or hasOtherWeekRow. clearOtherRows has to leave the weekly row enabled. For a non-weekly row it gets an empty list from otherCheckedRows and changes nothing. Any other callers that cast to ContactForm only to reach getUnit, getLabel or getLimit probably also need a look, since they can now use the base type.

Tests should pass a plain PlanningFormState to periodDays and spansSeveralDays for DAY, DAYS with count 1 and above, and another unit. They should build a mix of weekly and other rows for availableUnits and hasOtherWeekRow, and check that the queried row is ignored. clearOtherRows on a weekly row should disable the other enabled rows and clear their text while leaving the weekly row alone, and it should change nothing when called on a non-weekly row. A ContactForm passed through the same paths should give identical results.